The generated view binding class for the fourteen-day check screen, along with sibling bindings such as the add-production, out-of-service and start-current-shift ones, looks up its child views through a helper called `b1.a_2.a`. It is unclear what that helper is or what it promises. Anyone reading or debugging these bindings has to guess how lookups behave. The bindings should use the standard AndroidX view binding lookup instead. Each binding should still find the same views, fail on the same first missing id, and bind the nested toolbar as it does today.

Today `FourteenDayCheckBinding` resolves each child by calling `b1.a_2.a(rootView, id)` and casting the result. The children are `btnDone`, `rlSkip`, `rv14DayCheck`, `sv`, `toolbarLayout`, `tvHeading`, `tvMissingLogs` and `tvMsg`. A null result breaks out of the `missingId` block. The `toolbarLayout` view goes on to `ToolbarWithSubtitleBinding.bind`. The lookup call is the only thing that is hard to reason about, because its name says nothing. The rest is the usual view binding shape: set `id`, look up, null-check, break. The sibling binding classes share the same pattern, so the same swap has to go through all of them, including the ones I have not opened yet.

I am replacing the call with `androidx.viewbinding.ViewBindings.findChildViewById`. That is the documented lookup these bindings are meant to use, and it returns null for a missing view, so the existing null-checks and `break missingId` stay correct. I am using the fully qualified name rather than adding an import. That keeps each edit a one-token swap and avoids reshuffling import blocks across many files. I am not rewriting the blocks into some other structure. The check order decides which id is reported when several views are missing, and the comments in the add-production and out-of-service bindings say so explicitly. The casts, the order of ids and the nested toolbar bind all stay untouched.

Two things still need a look. The first is whether `b1.a_2.a` differs in any way from `findChildViewById` when a view is absent or nested, since I am assuming both return null for a missing child. The second is whether the `androidx.viewbinding` artifact is on the module's compile classpath.

A test should bind each layout and check two things. With every view present, binding succeeds. With a view removed, binding fails and names the earliest missing id in the existing order. A view missing inside the toolbar should still surface through the nested binding's own failure.